In the photo editor, picking a layout from the layout panel does nothing visible. The choice is recorded, but neither a poster layout nor a splicing layout is applied to the open editor. Opening a collage also leaves the effect and overlay template lists empty, and the slider panel gets no state back. Selecting a layout should re-arrange the current images right away, and each panel should have its templates and slider state.

Right now the handler's applyLayout only stores layoutSelectPosition and imagePath and then returns, so the chosen layout never reaches an editor. The fix is to dispatch on the layout's type. A q9.PosterLayout goes to batchEditor, and a splicing.SplicingLayout goes to adjustPanel2, each through applyTemplate with the path. Each branch also checks that its target isn't null, because the related panel may not be created yet. Any other layout type is recorded as before and otherwise ignored. I'm using instanceof rather than the fromShop flag or the position because the object's type is what tells me which editor it belongs to. getSliderState returns null today, so the slider panel has nothing to read. It should return borderSettings. When the collage loads, after the uris are added, I'll also fill effectFragmentHolder from LayoutController.loadTemplates and itemAdapter from EditorOverlay.loadTemplates, both sized by uris.size(), the same way adjustStack is loaded.

TextEditorHandler has both an activity field and a this$0 field, and both point to the same outer instance. I'll remove this$0 and switch FontAdapter to read activity.canvasController. Other code may still use this$0, so I need to search the project for it. A test should check three things: each layout type reaches the right editor's applyTemplate, a null editor doesn't crash, and getSliderState returns borderSettings and not null.